The Flash player properties class does not build. Its property-editor listeners and its undo edits refer to types that do not resolve from source: FlashPlayerProperties$1 through $8. Changing the Flash file, startup mode, quality or transparent background in the property panel should update the object. Each of those changes should also be recorded so it can be undone and redone. Until these references point at real types, the class cannot compile, and none of the four properties can be edited or undone. The wanted outcome is a class that compiles and behaves that way.

Right now the class wires four property editors in its property-collection setup: a FilePropertyEditor, two ComboBoxPropertyEditors and a BooleanPropertyEditor. Each gets a listener constructed as new FlashPlayerProperties$1(this) through $4(this). The setters loadFile, setStartupMode, setFlashQuality and setTransparentBg build undo edits the same way with $5 through $8, passing this plus the old and new value, and hand them to getUndoManager().addEdit. The dollar-sign names are unusual. Nothing in this file defines them, so the references probably do not resolve and the file fails to compile.

The fix is to give each of these eight roles a real, named type inside the class. There are four PropertyChangeListener implementations: FileListener, StartupModeListener, FlashQualityListener and TransparentBgListener. Each unpacks evt.getNewValue() and calls the matching method on the owning object. The file listener casts the value to File and calls loadFile(file, false). The two combo listeners unbox an Integer. The transparency listener unboxes a Boolean. There are also four edits built on the undo base classes UndoableFileEdit, UndoableIntegerEdit and UndoableBooleanEdit. Each passes the old and new values to super and overrides setValue to call back into the same setter.

I could write these as anonymous inner classes inline at each call site. That is the most obvious form, given how the calls read today. I prefer private static final nested classes that hold an explicit reference to the FlashPlayerProperties instance. This keeps the constructor calls at the call sites almost unchanged: each still passes this and the same values. It gives each type a readable name, and it keeps the property-panel setup method short. Static nesting also means each object holds exactly one explicit reference, with no hidden outer-instance capture.

Some edge cases need care. The casts in the listeners assume the combo editors fire Integer values and the boolean editor fires Boolean. I believe that matches how the editors are built here, since they are seeded with int and boolean state, but it is worth confirming. The setters already guard against no-op changes: the file name comparison in loadFile, and the != checks in the three other setters. So a listener firing with the current value does nothing. Undo and redo call back through these same setters, and the setters add a new edit whenever the value differs. I still need to check how UndoableIntegerEdit and its siblings, together with the undo manager, handle an edit that is being applied during undo. FileEdit.setValue calls loadFile with dropped set to false, so the same question applies to it.

Beyond the nested classes, the file needs imports for PropertyChangeEvent, PropertyChangeListener and the three undo base classes. The base classes probably expose setValue(File), setValue(int) and setValue(boolean) as the hooks to override, and constructors taking the old and new values. I should confirm those signatures before relying on them. The UndoableFileEdit constructor here receives getTempFile() as the old value, and that temp-file behaviour needs a look too.

A test should confirm that the class compiles. It should then fire a change through each editor and check that the corresponding getter reflects the new value. For startup mode, quality and transparency, calling the setter should add an edit. Undoing that edit should restore the previous value, and redoing it should reapply the new one. Setting the same value again should add no edit. For the file property, a dropped load should add no edit, while a non-dropped load with a different name should add one.